Several test classes each carry their own copy of a "which fragment is on screen" check, and the copies disagree: some count hidden fragments, others only visible ones. The Mine tests should use one shared check, written once for all tests, that counts only visible fragments.

Right now MineTest has a private onScreen(Class) that waits until the top activity is a FragmentActivity whose support fragment manager holds any fragment of the given class. It ignores visibility, so a fragment that has been added but is hidden, or one left in the back stack, would still pass. EyeCareTest has the same loose copy. MessagesTest, LoginActivityTest and AutoSignInTest do check isVisible. I'm moving a visible-only shows(Class) and a waiting onScreen(Class) into the AppTest base class, so MineTest loses its private helper and the FragmentActivity import it no longer needs.

Java treats MineTest's private shows(String) and the inherited shows(Class) as overloads, so they should not clash. The risk is that the stricter check changes what some MineTest assertions mean. Any test that passed only because a hidden fragment was counted would now time out. I still need to run the Mine tests to confirm each onScreen call expects a fragment the user can actually see.